Across the Tuya/mesh callbacks, the parameters are named `s` and `s1`. That hides what each string holds, such as the mesh token or the error code and message. In the mesh Wi-Fi configuration screen it is worse: the EZ activator's `onError` calls its first argument `token`, but it is an error code. Anyone reading the failure logging or the config flow can misread which value is which. The callbacks should say what they receive: token, error code, error message. Runtime behaviour, toasts and log output should not change.

In the mesh network device fragment, `getMeshToken` hands back a token that the code calls `s`. It is logged and then either passed to `beginConfig` when `mCurrDevVersion` is below 0.7, or built into the Wi-Fi config packet and `newBlushMeshActivator`. The mesh activator listener's `onFailure(String s, String s1)` stops the activator, logs both values, cancels `mConfigData` and resets the button to retry. The EZ listener's `onError(String token, String msg)` does the same with `mITuyaActivator`. The problem is only in naming. Single letters say nothing, and `token` in `onError` is actively misleading. It sits in the same class as real token handling, so a reader tracing the token could follow the wrong value.

I plan to rename the parameters in place and leave the logic alone. The success argument becomes `token`. Failure and error pairs become `code` plus `error` or `msg`. The other fragments do the same thing: apart from the `createBlueMesh` callback in `ChoseNetworkFragment`, they already use only the second argument for `showToast`, so calling it `error` makes that plain. I thought about adding comments next to the old names, but comments drift and the names are what appear at every use. Renaming is local to each anonymous class and cannot change any call signature.

The care points are mechanical. Every use of each parameter inside its body has to be renamed, including uses passed into nested code. The log lines must keep their exact concatenation order: "error==" + code + error in the mesh listener, and "error==" + msg + code in the EZ listener. That keeps the output the same. In `ChoseNetworkFragment` the toast still joins code and error directly, and I will keep that expression's output as it is. I also need to check that none of the new names (`token`, `code`, `error`, `msg`) shadows a field that these bodies read elsewhere. Probably none does, but it needs a look in each enclosing class. The other files with these callbacks change in the same way so the convention holds across the project.

There is no behavioural surface to test beyond the build. At most, a check can confirm that failure paths still toast the message argument and that the config flow logs the same strings. The real guarantee is that it compiles and nothing references the old names.